The in-app purchase flow in PurchaseFlowRunnable builds its BillingFlowParams through single-letter calls such as d(), a() and b(). These are unreadable, and it is unclear which setter gets the SKU, which gets the type and which gets the old SKUs. The purchase setup should read clearly, with each value's role obvious at the call site.

Right now the runnable gets a builder from BillingFlowParams.d(). It calls a(sku), b(skuType) and a(oldPurchases), and builds with a(). The first a and the a that takes oldPurchases are overloads with the same name, so telling the SKU setter from the old-SKU setter depends entirely on argument types. Nobody reading this can check that sku and oldPurchases land in the right fields. The same single-letter style runs through the dialog code as well: builder.b, X(), S(), T(). I'm moving all of it to the real names, so this file changes alongside the others.

I'll use newBuilder(), setSku, setType, setOldSkus and build(). The order of calls stays as it is, and so do the log line and the launchBillingFlow call. The runnable should behave exactly as before. This only renames calls and adds no new logic, so it needs no new test. A compile check is enough, plus probably one manual purchase run to confirm launchBillingFlow still gets the SKU, the type, and null or non-null old purchases.